When the app starts, deciding whether to send a logged-in user to the risk questionnaire relies on different account fields than the questionnaire and introduction screens use. A user who has finished the questionnaire may be sent back to it. Every screen should read the same account state. The analytics setup calls also use unclear method names.

Right now navigateByAccount routes to target 3, probably the risk page, when `!account.protocolAccepted && account.isBought()`. QuestionnaireCallback instead records completion in `questionnaireDone`. IntroductionActivity checks `riskProtocolSigned` and `needsRiskProtocol()`. With three separate fields, finishing the questionnaire probably never clears the condition this screen checks. I am moving all three places onto one completion flag, `isFinishQuestion`, and one account-validity check, `isValid()`. StartDataCallback also moves from `isBought()` and `expireTime` to `isValid()` and `endTime`. I prefer this to mapping the old fields onto each other, because one field leaves nothing to keep in sync. AccountInfo has to expose the new members, and anywhere else that reads the old fields still needs a look.

The first-launch branch comes first and keeps its `3000L - stayDelay` timing. Every case that matches neither earlier branch still goes to target 1. In onCreate, the UmsAgent calls are `a`, `a` and `c`, which say nothing about what they do. I am switching to `setServerUrl`, `setUpdateMode` and `enableAutoReport` with the same arguments, which the UmsAgent class has to provide. A test should cover four cases: first launch goes to 2, a valid account without the questionnaire goes to 3, a valid account with it goes to 1, and an invalid account goes to 1.